The protected field `query` in BaseCursorFragment actually holds a playlist name, which the adapter and PlaylistSongsFragment use. The name suggests a search string and misleads readers of the filtering code. It should say what it holds, with no change in behaviour.

In BaseCursorFragment the field `query` is documented as the playlist name handed to the adapter, and setupAdapter passes it to MusicCursorAdapter. Beside it sits a FilterQueryProvider whose runQuery takes a constraint, so "query" is easy to mistake for search text. PlaylistSongsFragment fills the field from the "EXTRA_QUERY " argument and filters favorites by `playlist_name` when it is non-empty. I will rename the field to `playlistName` and update every reader and writer. That covers setupAdapter, the onCreate assignment, the where-clause and newInstance's parameter in PlaylistSongsFragment, and any other subclasses, which still need a look.

The bundle key "EXTRA_QUERY " stays exactly as it is, trailing space included. Both putString and getString use it, and renaming it buys nothing and risks a mismatch. A test should confirm that newInstance with a name still restricts favorites to that playlist. It should also confirm that an empty or null name still includes favorites from all playlists.